The recent-search empty-state binding still types its bound item as RecentSearchList.SearchTag. The search tag type should now come from the search constants holder, SearchConstants.SearchTag, so the binding has to use that type. Until it does, setting the item variable from the adapter or layout will not line up with the rest of the search screen. The item field, the setter, setVariable and executeBindings should all use SearchConstants.SearchTag. Nothing else about how the binding behaves should change.

RecentSearchEmptyBinding holds a nullable recentItemEmpty of type RecentSearchList.SearchTag. setVariable casts the value for variable id 240 to that type before passing it to setItem. setItem stores the value and sets dirty bit 0x2. executeBindings copies the field into a local of the same type. Every one of those places names RecentSearchList.SearchTag, and the import pulls in RecentSearchList only for that. The search tag type is meant to come from SearchConstants now, so all four references and the import move to SearchConstants.SearchTag.

I am only swapping the type name, not adding an adapter or converting between the two types. A conversion layer would leave two parallel tag types in use. The generated bindings elsewhere handle type moves the same way, for example BigData.Banner2 becoming BannerData.Banner2 and SearchResponse becoming NaverNamVo. Variable id 253 for the presenter, id 240 for the item, the 0x2L dirty flag and the click listener wiring all stay exactly as they are.

setItem overrides a method in SearchFilterBinding, so the parent's signature probably has to change to SearchConstants.SearchTag too, or the override will not compile. I still need to check that class, and every caller that passes a tag into setItem or setVariable. If something still passes the old type through setVariable, the cast will throw ClassCastException at runtime. A test should bind id 240 with a SearchConstants.SearchTag and check that it is stored and marks the binding dirty. It should also check that an unknown id still returns false.